The server jobs UI test that creates a maintenance policy is flaky. After it selects the policies list node in the tree, it sometimes waits on a table from the previously shown page and times out or acts on the wrong table. It should reliably wait for the policies list's own table.

Right now the test selects the list node in lTree and then grabs the table once, with element(NuTable.class, 0), before waiting. If the content pane still holds the previous page at that moment, lPolicies points to that stale table. The waitUntil then polls row(lPolicies, "org-root/maint-default") on a table that will never contain the entry, even after the new content appears. The lookup has to sit inside the polled condition so each attempt sees whatever table is current.

So on every poll I look up the first NuTable with find(NuFrameFactory.getFrame(), NuTable.class, 0) and keep it in an AtomicReference, because the lambda cannot assign a local. The condition is true only if the table is non-null and holds the default policy row. Whatever passes is what I use as lPolicies afterward. I use find rather than element because a missing table mid-transition should mean "not yet", not a failure, though I still need to confirm that find returns null in that case. The run and wizard steps after this stay as they are.